TaggedHolder contains a static obtain(Context) factory that nothing in the project calls. It makes the class harder to read and keeps LocationManager and lazy-singleton logic in a class whose real job is export and camera control. The unused member should go, and the class should behave the same otherwise.

Right now obtain(Context) lazily builds a TaggedHolder(20). It fills slotB with a LocationCache, slotC with the application context and slotA with the LocationManager. It then calls VarHandle.storeStoreFence before it publishes the result to instance. Nothing calls it, so it is dead weight in a class whose live surface is startExport and the other controller methods. I am moving it unchanged into a holder file that stays out of the build, next to the other uncalled members being cleared out the same way, such as the provider methods in AppServiceProviders. I am not rewriting or fixing the method, which keeps it recoverable and keeps this step purely mechanical.

Before removing it I need to confirm that no reflection or generated code refers to obtain by name. The instance field is still used elsewhere in TaggedHolder, so it stays. Imports that only obtain used, such as LocationManager, LocationCache and VarHandle, probably become unused here and need a look. There is no new behaviour to test. A full build and the existing tests should pass unchanged.